The retain dialog, which offers a discounted package when the user tries to leave the cashier, does not build against the project as it stands. It points at a base fragment, an agreement-link span, a marquee adapter type and a pay-way property on the shared view model that do not match what the rest of the app uses. The cashier screen is starting to show this dialog on the back key, so the dialog needs to compile and behave correctly. It should show the order marquee, reflect the selected pay way, and report the chosen pay way and package when the user confirms.

RetainDialog extends a BaseBindingFragment imported from app.ui.base. It builds its order marquee by typing OrderItemAdapter as a BaseItemAdapter and filling it with setItems. It observes mVm.payWay and reads mVm.payWay.value in onConfirm. It makes characters 7 to 10 of the agreement text clickable with an AgreementSpan from a main-feature dialog package. These references do not line up with what the dialog sits on. The pay-way view model it shares through activityViewModels exposes its live data as payWayLiveData. The marquee view on the binding comes from com.gongwen.marqueen and takes a MarqueeFactory through setMarqueeFactory. The dialog's base class lives in app.dialog.popup. Cashier2Fragment now creates a RetainDialog from isLazyLoadEnabled, and RetainDialogBinding is registered in DataBinderMapperImpl, so the dialog has to build and work.

The marquee fix is the one I care most about. MarqueeView.setMarqueeFactory needs a MarqueeFactory, so I type the local as MarqueeFactory<RelativeLayout, OrderBean> and fill it with setData. That is the library's own method. Keeping a separate adapter abstraction on top would only add a type the view cannot take. I probably need to confirm that OrderItemAdapter really extends MarqueeFactory with those type parameters. For the agreement link I use RetainDialogSpan from app.ui.dialog, next to DialogActions, PayWayObserver and VipPayListener. It takes the dialog as its argument, as the old span did, so the dialog is not coupled to a main-feature package. The span range and the colour span stay unchanged.

The payWayLiveData.value!! in onConfirm still relies on the pay way having been set in onViewCreated, which happens after the observer is attached, as the existing comment notes. The same assumption holds on the cashier side, which constructs the dialog with viewModel.payWay.value!!. The binding wires the WeChat row to onSkip, the Alipay row to onRetry, pay to onConfirm and close to close. Those DialogActions callbacks in the dialog must therefore switch the pay way rather than do what their names suggest. That is worth checking while I am in the file.

A test should open the dialog from Cashier2Fragment's back handling. It should check that the marquee is populated and flipping, and that tapping the Alipay and WeChat rows updates the rendered pay way. It should then check that pay calls onPackageSelected with the currently selected pay way and the dialog's vipPackage, and that the dialog dismisses. Close should reach the cashier's exit.